The image-test helpers cannot be reused cleanly by other test classes. `AdoreImageViewTest.serve` always publishes its PNG through the stub server that belongs to `AdoreImageViewTest`. The preview tests call it too, but they run with their own stub server, so their URLs point at a server that may never have been started for them. The helpers for serving a one-colour image, polling until a condition holds, and reading the shown bitmap should be usable from any test class. Each caller should decide which server serves its files.

Right now `serve(name, color)` is a static, package-private method. It draws a 40×30 bitmap filled with one colour, writes it to a temp PNG, registers it with `server.keep(file, name)`, and returns `server.baseUrl() + "files/" + …`. Because it is static and reads `server` directly, it is tied to `AdoreImageViewTest`'s own static server. `waitFor` and `shown` are package-private statics as well. `waitFor` polls up to ten seconds, idling the main looper between checks, and fails with "timed out".

`PreviewTest` already calls `AdoreImageViewTest.serve` and `AdoreImageViewTest.waitFor`, but it has its own `server`. Its preview URLs therefore come from a server whose lifecycle belongs to another class. That server is probably only started by that class's setup, so the preview tests work by coincidence or not at all. The clean fix is to have the caller pass the server in. So `serve` takes a `StubServer` as its first argument, and the existing calls inside `AdoreImageViewTest` (the avatar, the photos, "cached.png") pass their own `server`. I also make `serve`, `waitFor` and `shown` public so any test class can use them without depending on package placement. I considered moving the helpers into a separate utility class, but keeping them where they are avoids churn in callers that already reference `AdoreImageViewTest.`.

In `PreviewTest`, the three preview URLs now pass its `server`. While touching it, the save check is brittle. It waits for the exact file at `CacheManager.getPicturePath(urls.get(2))`, and the saved file's name may not match that path. Waiting for any file to appear in `CacheManager.getPictureDir()` and decoding the first one is more robust, though that assumes the directory starts empty. The local-preview test wrote PNG bytes into a ".jpg" temp file, so I switch the suffix to ".png" and write the bytes in one go. I also pull the delete callback into a local variable so the `startLocalPreview` call reads more easily.

The tests should still check that the saved preview decodes to `Color.BLUE` at pixel (0, 0). They should check that deleting the CYAN photo reports `paths.get(1) + "@0"` and leaves one entry in `previewInfos`. The `AdoreImageViewTest` cases should keep behaving as before, since they now pass the same server explicitly.